The class that every video player view builds and hands to its event reporter on start, progress ticks, quartile milestones, pause, completion, error and prepared is named `AdRequest2`. That name says nothing about playback. Its doc comment also calls it an ad request entity. Anyone reading the play views or an ad info's event handler has to guess what the object is. In one view, a local variable even shares the class's name. I want the type to carry a name that plainly identifies it as a video playback event. The events sent, and their contents, must stay exactly as they are.

In this view, every playback milestone builds the same kind of object and passes it to `eventReporter.onEvent`. These milestones are start with key "11", "tick" on every timer pass, the progress milestones from `eventNames`, pause with "8" and "0", completion with "7" and "0", error with "33", and prepared with "1". Some call sites also set fields on `options` (event, status, source, result) or attach an `AdClickInfo` as `adSlot` before reporting. So the type is clearly a playback event record, yet it is called `AdRequest2`. Its constructor parameters are named `placementId`, `width`, `height`, `adType` and `isTest`. Callers actually pass an event key, a position, a duration, a state code and the `soundOn` flag. The name is the main thing misleading readers, and it is cheap to fix.

I will rename the class itself, not wrap it or add a parallel type. The class lives in the `unnamed` package and has a single constructor that every caller already uses identically. Renaming it in place keeps the constructor shape and the `options` and `adSlot` fields. Every call site then changes only in its type token. A wrapper or a subclass would leave the old name visible and add a layer that carries no behaviour.

I am deliberately not renaming the fields or constructor parameters in this pass, and the existing doc comment stays as it is too. Those names are read and written elsewhere, through `options.width` and the `placementId` field, and probably by reporters I haven't traced yet. Widening the change there risks altering what the reporters serialise. The local variable names in this view (`adRequest`, `adRequest1`, `adRequest2`) also stay. They never shadowed anything and only read oddly.

Several other places need the same edit. The other play view imports the class and constructs it in its start, tick, quartile, pause and replay paths. Its pause handler declares a local literally named `AdRequest2`. Once the type is renamed, that local must get a real name such as `playEvent`, or the code becomes confusing. The ad info subclass overrides `handleEvent` with the old type in its signature, so the base `AdInfo` declaration and any other overrides probably need the same change. I still need to search the whole project for remaining imports, casts or reflective references by class name. This is especially important anywhere the class name might be logged or used as a key.

Some quirks remain that this rename should not touch. In this view, the tick reports pass position and then `playPosition`, which at that point holds the total duration. The other view passes duration and then `currentPosition`. It is unclear which order the reporter expects, and that deserves its own look rather than a silent fix mixed into a rename. Likewise, the reporter still comes only from `setVideo`, so that null-path concern is unchanged by this work.

For verification, the project has to compile with no reference to the old name remaining. Beyond that, a test should pin down the events themselves for a short scripted playback: start, some ticks crossing each milestone, pause, then completion. It should capture the sequence of keys, the two integer arguments, the state code, the sound flag and the `options` fields set at each step. The sequence must be identical before and after the rename. The error and prepared paths should also be checked, including the `adSlot` width and height on prepared.